The event search fragment's popular-search request stores its subscription under the old observer base type. Observers across the app are moving to one shared base type, so this declaration no longer fits. It should be brought in line so the search screen builds and behaves as before.

Right now the popular-search request resets the client params, puts a size of 10, and then subscribes. It runs on `a9.e_2.b_3`, observes on `SchedulerHolder.getScheduler()`, and subscribes with `new SearchRegionObserver(this)`. The return of `subscribeWith` goes into a local typed as `observers.ResultObserver`. The same base type appears elsewhere, for example `PaymentMethodsSubscriber`, `RestaurantDetailObserver` and the observers in `DCEventRankingFragment`. These, along with ones built on `SimpleObserver`, `ApiObserver` and `DisposableResultObserver`, are all being moved onto the single base `X8.a_2`, whose name is unclear. `SearchRegionObserver` probably moves with them, but I still need to check that. Once it moves, `subscribeWith` returns that type, and a `ResultObserver` local stops matching.

I could cast, or type the local as a plain disposable. Instead I'll declare it as `a_2`, which matches the ranking fragment's call sites. I'll replace the import rather than keep both. The schedulers, the params and the size stay the same. The test is mainly that this compiles, and that popular searches still reach `SearchRegionObserver` and the subscription is handled as before.